The booking code refers to the outbound/return direction of a trip through a type that reads as if it describes a whole journey, and different screens import it from different packages: one from the booking model, one from a general model package. I want a single, clearly named direction type in the booking model that every screen uses, including the fare details tab, the travel document model and the seat selection view. Nothing should change for users. Each screen should still show the same side and the same journey, and parceled travel documents should still decode to the same direction.

Today FareDetailsTabFragment keeps a lateinit `direction` of type JourneyDirection. It reads it in onCreate from an Int argument through JourneyDirection.byInt. It compares `model.direction` to Returning to choose between the belsaLor arrival side and departure side, and it uses Outgoing in updateViews. TravelDocumentModel carries the same type and writes it into a Parcel as its ordinal. SeatSelectionView imports a JourneyDirection from app.model rather than app.booking.model and uses its jsonDesc for analytics. The name says "journey" while the values mean flight direction, and having two import paths makes it unclear which type is canonical.

I plan to rename the type to FlightDirection in app.booking.model and rename byInt to fromIndex, since the lookup takes an index. I'm not adding a typealias or keeping a deprecated byInt, because that would leave two names for the same thing, and the import split is the confusion I'm trying to remove. Every call site moves in the same pass. That covers this fragment, the travel document parceling, seat analytics and whatever other files still reference the old name. I also need to check what the app.model version was before I point SeatSelectionView at the booking one.

The risky part is the Int mapping. Fragment arguments and parcels both store the direction as an int, and the parcel comment says the constants' order decides what older parcels decode to. So fromIndex has to give exactly the same result as byInt for every index, and Outgoing, Returning and jsonDesc must stay the same. I still need to check how byInt handles an out-of-range value and keep that behavior. Tests should check fromIndex against each existing constant, check that a TravelDocumentModel survives a parcel round trip with its direction intact, and check that the fare tab with the Returning direction on a multi-journey booking still shows the arrival side.